The artist track browse fragment, like its sibling browse fragments, calls fragment and event-bus methods through short, unreadable names such as R4, n2, j and l. That makes the code hard to read and review, and hard to line up with the standard Fragment and Bus APIs. These calls should use the ordinary, descriptive method names, with behaviour unchanged.

In this fragment, newInstance stores the target UUID and the artist id in a Bundle and hands it over through R4. getContainerId reads the id back through n2().getLong("KEY_ARTIST_ID"). initViews and clearViews register and unregister the fragment on the bus through j and l. Going by the argument shapes and the pairing, these are probably setArguments, getArguments, register and unregister. The sibling fragments are being moved to those names in the same pass, so this file should match them rather than keep its own spelling or gain a wrapper layer.

Behaviour has to stay identical. The same keys are written and read, and a missing key still reads as 0. The register in initViews stays paired with the unregister in clearViews, so events are not delivered after teardown. I still need to check that the other callers in the project compile against the standard names. A test should pin that getContainerId returns the artist id passed to newInstance, and that the fragment is registered on the bus only between initViews and clearViews.